The files grid panel shows its button bar empty: the remove all, remove, add and edit file buttons never appear, so users cannot manage a file group's files from the panel. Also, the component and file group handed to the panel are dropped rather than kept for later use.

In the constructor I store oAppContainer, oFiles and frame into fields, but oComp and oGroup are ignored. Anything in the panel that later refers to m_oComponent or m_oFileGroup probably sees null, so acting on the owning component or group can't work. I'll assign both fields next to the other assignments, before the input handler setup. I still need to confirm that those fields are declared and where they are read.

In the layout code I build a ButtonBar called pnlButtons, but nothing is ever added to it. I'll add m_btnRemoveAllFiles, m_btnRemoveFiles, m_btnAddFiles and m_btnEditFile in that order. I need to check that these buttons are created before this layout code runs, because adding a null would fail. I also need to check that pnlButtons is actually put into the panel. A test should build the panel with a group and confirm that the four buttons are present in order and that the component and group fields are set.